The service proxies report Ice replies to Android Handlers using bare integers for Message.what: 1 for a result, 2 for a UserException, 3 for a LocalException. The scheme lives only in comments and literals repeated across many services, so it is easy to mistype and hard to find. Each service should post these codes through one shared, named definition that callers can also check against, without changing the values handlers receive.

Today FreshSendService builds every reply with callback.obtainMessage and a literal what code. Responses post 1 with the result as obj. LocalException posts 3 and UserException posts 2, each with the exception as obj. Some paths send with callback.sendMessage and others with msg.sendToTarget, which both reach the same handler. The class comment documents the codes. The same literals recur in FreshSearchService, SearchService, NewFreshSearchService and UserService. Nothing ties them together, so a typo or a drifted value would compile without complaint and misroute a reply. I'll add IceDataType in the common exception package, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION as constants. I'll swap each literal for its constant and import the type in every service.

I'm choosing plain int constants over an enum because Message.what is an int and handlers probably switch on it already. The values must stay 1, 2 and 3 so existing handlers keep working unchanged. Handler code that compares against literals is still correct, but it probably deserves a later look so it uses the same names. The send paths stay as they are: obj is untouched, and so is the Bundle in the search and login replies. A test should confirm that each callback branch posts the expected what value, meaning result 1, user exception 2 and local exception 3, with the same obj as before.